In the Zgw fragment, the method that fetches and refreshes the goods list is named as if it set up listeners, and the name is also misspelled. It is called at startup and again after a free purchase and after a successful WeChat payment. That makes those call sites misleading to read. The method should be renamed to say what it actually does. Behaviour stays exactly the same.

Right now `initLinsener()` builds a `MallZgwListApi` request with the user's uid. Its `ResponseCallBack` fills the list, writing into `mallZgwAdapter` and `emptyLayout`. No listeners are registered anywhere in it. The method is called from three places. One is `onCreateView`, just after `initData()`. Another is the zero-fee branch, when `orderModel.getTrade_fee() == 0`. The last is the WeChat result handler when `result.equals("SUCCESS")`. In the last two it serves as a "reload the list" step, so someone reading those branches is told the wrong thing. I'm renaming it to `loadZgwList()`, which matches the `MallZgwListApi` call it wraps. I considered pulling the refresh into a separate method, but a single well-named loader is enough because every caller wants the same fetch.

The rename is private to this class, so only the three call sites have to change. The comment in `onCreateView` names the method when it explains why `initData()` must run first, so that comment needs the new name as well. The call order stays as it is: `initData()`, then the loader, then `GetYue()`. Since the method is private, nothing outside should reference it, but a quick project search is cheap. No behaviour changes, so no new test is needed. An existing check that the list refreshes after payment would still hold.